The WebSocket client in app.connection still relies on types and members that have moved or been renamed in a wider package restructuring. Color state, error mapping, feature flags, settings and the map view now live in new top-level packages, and the connection manager's fields and methods have new names. Because of this, the client no longer compiles against the rest of the project. It needs to be brought in line with the reorganized code so the build succeeds again. Its start/stop connection behaviour must stay exactly as it is.

Right now WebSocketClient imports ColorStates, ErrorMapper, FeatureFlags, ConnectionSettings and MapView2 from app.* subpackages. It also reaches into ConnectionManager through attempt, scheduleConnect, logger and connectTask. Those names belong to the old layout. With the move to state, mapping, settings, features and views, and with ConnectionManager now exposing retryIndex, dial, log and dialRunnable, these references break the build. On start, the client sets the manager's URL provider, marks it started, resets the retry counter to zero and schedules an immediate connect with a 0L delay. On stop, it logs, clears started, removes the pending connect callback from the handler and then closes connectors.

The fix is to rename the references, not to add adapters or keep the old names as aliases. The rest of the project has already moved, and keeping both sets of names would leave two sources of truth. The constructor parameter typed ConnectionSettings becomes PreferenceStore. The parameter name maxAppResetTime is unclear, but I'm leaving it alone to keep this change purely mechanical. Every caller that builds the client probably already passes the new type, but I still need to check the construction sites.

The ordering in stop matters and must not change. The pending dial runnable is cancelled before connectors are closed, so no new connector appears mid-shutdown. The drain loop also relies on connector.close() removing entries from the map. A test should start the client and check that retryIndex is 0 and that a dial was scheduled. After stop, it should check that dialRunnable is no longer queued and the connector map is empty.